In the residence trade mode, several local names say something other than what the variable holds, and that makes the code harder to read and review. The counter for the receiver's residences plus confirmed offers is called amount. The material id for the toggle button is called slot, even though the method also deals with a real button slot. The list of regions handed over is called gived. The other trade-mode classes are getting the same cleanup. I want these names to describe their contents. Behaviour, messages and the GUI must stay exactly as they are.

Today the state-1 branch of the residence mode builds a count in a local called amount. It starts from the size of getResidenceList for P2 and adds one for each offer-map entry whose value is 2. It then refuses with the "Limit" message when limit < amount + 1. In Buttons, a local called slot holds 95 or 159, depending on whether getOffer(at) is at most 1. That value goes into Material.getMaterial, so it is a material id and not an inventory position, while buttonId is the real position. The finishing routine collects confirmed regions into a list called gived. None of these names is wrong in effect, but amount can be mistaken for a currency or item amount, and slot can be mistaken for a GUI slot.

I only rename them: residenceCount, material and given. I keep the expressions, comparisons and literals untouched. The limit check stays limit < residenceCount + 1. The 95/159 choice and the <= 1 threshold stay the same. Given is filled under the same == 2 condition. I am not reshaping the logic, for example by folding the count into a stream or pulling the material ids into constants. That would widen the change beyond naming and risk altering behaviour in a mode that moves land between players. The sibling utilities get similar renames in the same pass, so the trade modes read consistently.

I still need to check every later use of gived in the finish method and rename it too, so it compiles. I also need to make sure no inner class or lambda captured slot under its old name. No test should need to change. If I add one, it should pin down that with a limit of 5, four existing plots still allow the trade, and five refuse it. It should also check that the toggle button uses material 95 for states 0 and 1 and 159 for state 2.